Coroutine scopes are declared under several different types across the codebase: a local `coroutines.Scope`, `app.coroutine.dispatch.CoroutineScope`, and an unclearly named `d7.w_2`. The same scope values flow between these places. They should all use the one standard kotlinx CoroutineScope type, so casts and signatures agree.

In `IndexedLambda`, case 8 casts `first` to `coroutines.Scope` before handing it to `Builders.launch` with a `SuspendBlock` built from the pointer event and gesture controller. Elsewhere, the same kind of value is typed as `app.coroutine.dispatch.CoroutineScope` or `d7.w_2`. It probably comes from helpers like `RuntimeHelpers.m`. With three names for one concept, a cast here could fail, or need reconciling, wherever the scope was built under a different declared type.

I'm moving every use to `kotlinx.coroutines.CoroutineScope`. In this file that means the import and the cast in case 8; the other files get the same change. I'd rather standardise on the library type than add adapters between the local aliases. I still need to check that `Builders.launch` accepts the kotlinx type as its first parameter, and whether the old `Scope` declaration still has users once this is done. A test should drive case 8 with a kotlinx scope and confirm the launch runs without a ClassCastException.